The smart tolling unpaid list no longer fits the record model it displays: the accessors the list rows call have been renamed in the model, so the adapter stops compiling. Each row should still show the date (red for "V" codes, dark gray otherwise), the place text (one value alone, or "A-B"), and the formatted amount with "원", all read from the model's current fields.

Right now getView in SmartTolingListAdapter reads getHighlightCode, getDate, getStartPlace, getEndPlace and getAmount from each item. The model has moved to different field names, and MinapListAdapter is being moved over the same way. So I repoint each call to the model's current accessor: getLaneType for the red/gray decision, getTransactionDate for the date text, getRemarkOrEmpty and getEndDateOrEmpty for the two halves of the station text, and getTotalAmount for the amount. Pairing a remark with an end date for the place text is unclear to me. I'm keeping the existing "-"/"" rule and the "A-B" join, but the field choice probably needs a look against what the server actually sends for smart tolling.

I'm not redesigning anything here. The color ternary, the station conditional and the FormatUtil.formatNumber plus "원" stay exactly as they are, and only the getters they read from change. Other callers of the old getters across the project still need a look. A test should pin three things. A lane type of "V" gives #FF0000 and anything else gives #3b3b3b. A remark of "-" or "" shows only the second value, and otherwise the text is "A-B". The amount text is the formatted total followed by "원".